In the document list tab, starting a new search while an earlier page load is still running mixes the old search's results into the new list. The new search may also never load, because the running request blocks the next fetch. When a request fails, or the server returns data that cannot be parsed, nothing happens: the "loading more" footer stays and the user gets no message. Each search should show only its own results. A failed load should clear the loading footer and tell the user that data could not be loaded.

The worker thread calls HttpComm.getData and writes the response into the shared jsonResult field, then sends message 1. The handler reads that field to fill dlist. Nothing marks which search a response belongs to. If the user starts a new search, the reset code clears dlist and sets sRow back to 1, but the old thread keeps running. When it finishes, its rows get appended to the new list. The fetch guard only starts a thread when mThread is null or dead, so the still-running old thread also stops the new search from starting its own request. The shared field is a second problem: a late thread can overwrite jsonResult just before the handler reads it for a newer request.

I'll keep a counter, mQuery, that goes up in both reset paths. Each worker captures the value at creation. I could try to interrupt the old thread instead, but HttpComm.getData probably blocks on I/O and won't respond to interruption, so tagging results is more reliable. The worker puts the count in msg.arg1 and the response in msg.obj, not in the field. The handler drops any message whose arg1 no longer matches mQuery and only then assigns jsonResult. Both resets also set mThread to null, so a new fetch can start even while a stale thread is still alive. That leaves two threads running briefly, which is fine because the stale one's result gets discarded.

Failure handling is currently silent in two places. The worker's catch only prints the stack trace and sends nothing. The handler's catch around parsing is empty. I'll have the worker send message 0 tagged with its query. The handler's non-1 branch then removes the footer and shows the existing "数据加载失败" toast, but only when arg1 matches the current query, so a stale failure doesn't bother the user. The parsing catch will log the exception, call notifyDataSetChanged, remove the footer and show the same toast.

The second reset path calls initMoreLayout and installs a fresh adapter. If the previous footer was never removed, the footer could end up on the list twice, so I'll call removeFooterView first. Whether initMoreLayout itself adds the footer or reuses the same view still needs a look. I also need to check whether anything else sends messages to this handler with a non-1 what. Those would now hit the arg1 comparison with a default of 0, and after any search mQuery is above 0, so they would probably be ignored silently.

A test should start search A, start search B before A's request returns, and check that the list holds only B's rows and that B's request actually runs. It should also simulate a network exception and a malformed or non-zero errorCode response, and check that the footer disappears and the toast appears. Finally, a failure from a superseded query should produce no toast.